Calls that open SharedPreferences pass a bare 0 as the mode, and some visibility calls pass bare integers too. Readers have to remember what those numbers mean. Every such call should name the framework constant instead, so the intent is obvious and the behaviour is unchanged.

In this listener, case 3 casts the target to LanguageBottomSheetFragment and takes the selected LanguageItem from the adapter. It then opens "MyPrefs" through sheet.c0().getSharedPreferences with a mode of literal 0 and stores the code under "languages". The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. The same literal shows up in the other language click handler, in LanguageActivityNew, and in the battery receiver's "TemperaturePreferences" and "SharedPreferencesMax" calls, so I'm updating all of them together. The bare setVisibility integers in the activity get the matching View constants.

This file needs an import of android.content.Context. The receiver uses View.GONE and friends, so it probably needs an android.view.View import. No test can observe the difference. Still, preference round-trips such as the saved "languages" code should keep passing unchanged.